On Android O and later, the clipboard watcher's ongoing foreground-service notification is effectively hidden because its channel is created with no importance. Users cannot see it, so they cannot reach its stop and settings actions. The notification should be visible but stay silent, with no heads-up.

In CBWatcherService, on SDK O and above, I build a NotificationChannel with the id "com.tormetor.mywordlist.free" and the name "My Word List Background Service". I give it NotificationManager.IMPORTANCE_NONE. The comment says this is meant to keep the notification quiet, but IMPORTANCE_NONE is the blocked level, so the foreground notification never shows. Its stop and settings actions become unreachable.

IMPORTANCE_LOW is the right level. It still makes no sound and no heads-up, yet it shows in the shade, which is what the comment meant all along. IMPORTANCE_MIN would also stay silent, but it tucks the notification away, and that works against the point of exposing the controls. I'll update the comment too. One edge case: a channel that already exists on a device probably keeps its old importance, since Android won't raise it after creation, so that still needs a look. In the test I'll look up the channel of the last foreground notification and assert its importance is above IMPORTANCE_NONE.